In the paginated magazine tile, the description text is measured wider than the page it sits on, so it can extend past the page's side insets or get clipped. It should be measured to fit within the page width, minus the spacing on both sides.

Right now `onMeasure` measures `descriptionView` with an AT_MOST width of `preferredPageWidthPixels + spacing * 2`. That gives the description more room than a single page, when it should have less. The height spec caps it at `remainingSpace`, which the comment describes as whatever is left after the follow button. The sign on the horizontal inset is simply wrong. The description should keep `spacing` clear on the left and the right, so its width bound is the page width minus twice the spacing. I will flip that one operator and leave the height spec and the final `setMeasuredDimension` call untouched.

Layout probably positions the description using the same spacing, so it is worth checking that `onLayout` expects the narrower measured width. One edge case matters: if `spacing * 2` ever exceeds `preferredPageWidthPixels`, the size would go negative. That probably needs a clamp at zero, or at least a look. A test should measure the tile and assert that the description's measured width is at most `preferredPageWidthPixels - 2 * spacing` when given long text.